Several classes import LongPreference under the alias e_2 and declare their delegated properties with that name. The alias says nothing about what the delegate does, so the code is harder to read and search. Every use should use the real name LongPreference, with behaviour unchanged.

In NovaOffersService, timeShiftDate is declared as "by e_2("test finance date", -1)". e_2 is only an import alias for ch.mnc.zvv.oneapp.business.common.LongPreference, so the delegate, the key and the -1 default are already right. The only problem is the name, which hides what the property is. The same alias appears in TravellerRepository, in both RefundTicketViewModel classes and in MulticardRefundRequestIbanActivity. One KDoc there even says reads and writes go "through e_2". I want to fix every file at once, so that no place keeps the alias and a search for LongPreference finds all uses.

The cleanest fix is to drop the "as e_2" and import LongPreference plainly, rather than keep the alias and add comments. In the one RefundTicketViewModel that has no plain import, I'd check whether LongPreference already resolves, for example from the same package. If not, it needs an import. The keys and defaults must not change, or stored preferences would stop being read. For the same reason, no test should be needed beyond a clean compile.